When a Bluetooth or Wi‑Fi result row is reused for a reading below -90 dBm, it still shows the signal icon from whatever device it displayed before. That misleads users about signal strength. A reading below -90 should show no signal icon, however the row was used before.

Right now the RSSI chain in ResultDataAdapter only sets icSignal when a branch matches. The bands run from -30 and up for strong down to -81 to -90 for weak. Below -90 nothing is assigned, and the comment even says so. On a freshly inflated row that looks fine because the ImageView starts empty. RecyclerView reuses view holders, though, so a row that last showed ic_good keeps ic_good when it is rebound with -91. WifiResultDataAdapter has the same chain, the same gap and a comment that says the same. I'm adding a final else that calls setImageDrawable(null) so every binding decides the icon explicitly. I'm not adding a new "no signal" drawable, because blank is what a fresh row already shows. I'm updating both comments to match.

The existing band test builds a fresh row for each reading, which is why it never catches this. It should create one row per list and rebind it through setData for each reading, in order from strong to -91. The -91 case expecting 0 then proves that the stale ic_weak from -90 is cleared.